The booking-station vehicles screen binding, like several other generated binding classes, registers its included header layout through a project-local tag holder from app.continuation. It links the header back to itself by writing straight into a field of the included binding. It also reads the header and view model through field names that do not match what the base binding class declares. The aim is for these bindings to describe their includes and nested bindings through the data binding library's own mechanism and field names. That way the included header is wired, flushed, invalidated and given a lifecycle owner the way the library expects.

Today the static initializer of VehiclesBinding builds a TaggedHolder sized for 14 slots and calls storeTables(1, indexes, layout ids, tags) to say that slot 11 holds layout_meltario_header inside slot 1. The constructor sets containingBinding on the included binding directly. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all reach the header through a field called meltarioHeader. The whole binding pass reads this.viewModel once at the start.

The trouble is that none of this goes through the library. TaggedHolder is our own type, and the include table it builds is not the one ViewDataBinding consumes when it maps the bound views. Poking containingBinding from outside depends on an internal field rather than the protected registration call. I want to switch to ViewDataBinding's IncludedLayouts, which is probably reachable as an inherited nested type and so needs no import. The child will be linked through setContainedBinding, and the inherited fields will be used under the names the base class gives them. Those names are probably layout_stations_list for the included header and mViewModel for the view model, but I still need to confirm them against SuggestionsBaseBinding before relying on them. The app.continuation import then goes away.

I could keep TaggedHolder and make it adapt to the library's table, but that keeps a second representation alive for no benefit. The other bindings (PlannerSummaryBinding, TransitFareListBinding, RecoveryEmailBinding, AlertEditBinding) need the same move, so a single shared convention is cleaner than a shim.

The main trap is argument order. The library's setIncludes takes the tag names first, then the slot indexes, then the layout ids, while storeTables took indexes, layout ids, tags. A mechanical rename would silently pair the wrong arrays. AlertEditBinding already calls setIncludes, but with the old order, so it has to be reordered too, not just left alone. The slot counts stay as they are: 14 here, with the header at index 11 under slot 1, and back_button still mapped by id to 12. The null check around the included binding in the constructor stays. Only the assignment inside it becomes the setContainedBinding call. In RecoveryEmailBinding the loading observable should be read through get() rather than its mValue field, for the same reason.

The header is still touched on every executeBindings pass regardless of dirty bits. It also still makes hasPendingBindings return true while it has work queued. invalidateAll still sets the dirty flags to 1024 before invalidating the header and requesting a rebind, and setLifecycleOwner still forwards the owner after calling super. I am keeping all of that behaviour. Only the field those calls go through changes. The AlertEditBinding comment that says requestRebind resets its dirty flags should say invalidateAll, since that is what the constructor calls.

A test should inflate the vehicles layout and check several things. The header binding should end up as the contained binding of the screen. A pending change in the header should make the parent's hasPendingBindings return true. Calling executePendingBindings on the parent should flush the header. Setting a lifecycle owner on the parent should reach the header. It is also worth asserting, for a binding with two includes such as RecoveryEmailBinding, that each include lands in the slot and type the constructor casts it to. That would catch a swapped argument order.